FEXCore support is not set up when the app starts, so anything depending on it has no initialized state to use. Other code also has no process-wide way to reach the game session that is currently running. Both are needed so emulation components can find their configuration and the live session.

Right now PluviaApp's onCreate initializes AccountApi, SoundPackManager and ThemeManager, then launches the Fossilize pool check on startupScope. FEXCore never gets initialized. The companion object only keeps nativeDisplaySize, so code outside the activity cannot get at the running XEnvironment. I'll call FEXCoreManager.init(this) next to the other synchronous inits and before the Fossilize launch. That way the manager is ready before any screen or game launch asks for it. What init actually does, such as whether it touches disk and how expensive it is, still needs checking. If it turns out heavy, it should move onto startupScope.

For the session I'll add a nullable xEnvironment to the companion. I'm marking it @Volatile because it will probably be written on the launch thread and read from services or other threads. Null stands for "no game running". The code that starts a session has to set it, and teardown has to clear it, otherwise the stale environment stays alive after exit and readers see a session that is gone. Tests should pin down two things: the field is null before launch and after exit, and FEXCoreManager is usable once the app is created.